The view-binding classes for the main screen and the search screen call the Butter Knife `Utils` helpers through one-letter names (`a`, `b`, `c`). It is unclear what those names mean, and they probably do not line up with the helper names the rest of the app's binding code uses. The bindings should use the same descriptive helper calls as the other binding classes. Required views should still be looked up, cast and wired to their click handlers exactly as now, so a reader can tell what each call does and the bindings build consistently.

In `MainActivity_ViewBinding`, `fragmentLayout` and `rgBottom` are bound through `Utils.b` with a view id, a description string and a target class. Each bottom-tab button (`rb_home`, `rb_rank`, `rb_group`, `rb_personal_center`) is found through `Utils.a`, kept in its own field, and given a `DebouncingOnClickListener` that forwards to `onViewClicked`. `SearchActivity_ViewBinding` follows the same pattern and also uses `Utils.c` to cast a view it already found. The one-letter names are unclear. The newly added `BaseTabStripFragment_ViewBinding` uses `Utils.findRequiredViewAsType`, so the descriptive names are probably what the runtime helper class exposes.

I am mapping each call by its shape. Find-and-cast with a class argument (`b`) becomes `findRequiredViewAsType`. Find-only (`a`) becomes `findRequiredView`. Casting an already-resolved view (`c`) becomes `castView`. I am leaving everything else alone: the ids, the description strings such as "field 'fragmentLayout'", the listener wiring and the stored `viewRb*` fields. Those strings probably end up in the failure message when a required id is missing, so they should read the same afterwards. I am not rewriting these classes by hand into plain `findViewById`, because that would drop the required-view checks and make them differ from the other bindings.

Any other `_ViewBinding` class still using the short names needs the same treatment, and I should search for `Utils.a(`, `Utils.b(` and `Utils.c(` across the project. `FragmentFrameLayout` is the bound field type, so its class must be present. A test should inflate each activity's layout and check two things. First, every bound field is non-null and each tab button triggers `onViewClicked`. Second, a layout missing one of the required ids fails at bind time, with a message that names the field or method description.